The game model class is called Game, and the callbacks, composables and helpers use that name. The model type is now named GameInfo, so every cast, parameter and field that mentions Game has to follow. Otherwise the project no longer compiles and the stream actions cannot pass games to the view model.

In ActionLambda, invoke switches on classId. Cases 0 through 3 each cast obj to Game and call StreamViewModel.updateAppState with the view model in obj2, the game, null, false, false and 126. The default branch is separate. Since the model type is now GameInfo, these casts must name GameInfo. Keeping a Game alias or a wrapper would leave two names for one type, so I am doing a straight rename. The four case bodies only swap the type in the cast. The arguments and the unit return stay as they are.

The rename runs through a lot of code: ViewModelCallback, CallbackAdapter, ItemContentLambda, StatusIndicators.resolveServerStatus, MediaUtils.buildAppDetails, TextListUtils, SemanticsTextLambda, ControlsEffect and others. SyncAnalyticsLambda also has to use GameInfo.Companion for the list serializer. I still need to search for leftover references to Game. A compile check plus a test that each case calls updateAppState with the cast game should be enough to catch any that remain.